When a payment page in FastFragment's WebView opens a WeChat (weixin://wap/pay?) or Alipay (alipays://platformapi) link and the phone has no app that can handle it, nothing happens. The user gets no feedback and cannot tell why payment stalled. They should see a short message naming the missing app.

In FastFragment's shouldOverrideUrlLoading, URLs starting with "weixin://wap/pay?" or "alipays://platformapi" are wrapped in an ACTION_VIEW intent and passed to startActivity. The catch block is empty. If WeChat or Alipay is missing, or WeChat is too old to resolve the intent, the exception is dropped, the page stays put, and the payment silently goes nowhere. The catch should instead show a centered short toast with ToastUtil.showShortToastCenter. If the URL starts with "weixin://", the toast says "没有安装微信,或版本太低". Otherwise, and that can only be the Alipay case, it says "您的手机未安装支付宝".

Checking for the missing app before launching would add a second code path. Reacting in the existing catch keeps the behaviour otherwise identical: the WebView still does not load the scheme, and the wx.tenpay.com branch is untouched. The comment above the block needs updating to match. The same empty catch exists in FastPayDialogFragment, FastActivity and FastActivity2, so they get the same messages. A test should pin down that each scheme with no handler produces the matching toast.